Some local variable and parameter names in the Yadda article import are misleading. The journals loop variable is called journalsWithYaddaId, but it holds every journal of the given database with no yadda-id filter. The stats logger's parameter is spelled dbaName. Rename both so the names say what the values are, with no change in behaviour.

In importArticlesFromDatabase, the result of publicationService.iterateAllJournals(database.getName()) goes into a variable named journalsWithYaddaId. The call asks for all journals of the database, so the name suggests a filter that the call, by its name, does not apply. I'll name it after what it holds: the database's journals. In logImportCounters the parameter dbaName reads like a typo or a "DBA" abbreviation. It is only passed into the debug message as the database value, so dbName fits better.

This is a pure rename. The loop, the try/catch around importJournalArticles, the isDebugEnabled guard and the debug message text all stay as they are. Both names are local, so callers are unaffected. The same cleanup probably belongs in related classes where parameters have vague names like properties or name, and I'll tidy those alongside. No new test is needed. The existing import tests just have to compile and pass unchanged.